The booking landing sheet decides whether to send the push-notification token by checking a "token already sent" flag. Other screens set their own, differently named flags in separate flag holders, so that check probably never sees their writes and the token can be sent again. All screens should read and write one shared sent state and one shared guest-token state.

In BookLandingSheet, after a guest delete succeeds, the sheet calls sendNotificationTokenToServer only when AppFlags.isTokenSent is false. After a logged-in token response it clears AppFlags.isGuestToken. That AppFlags comes from app.config. Elsewhere, OfferBottomSheet sets sendTokenToServer, NotificationTokenObserver sets pushTokenSent and LandingViewModel2 sets notificationTokenSent. OfferBottomSheet imports AppFlags from app.config, the same holder this sheet uses, while NotificationTokenObserver and LandingViewModel2 import it from appstate and common. These are probably separate objects, so the writes never reach the flag this sheet reads. Giving the old holders matching field names would not fix that. The state has to live in one place.

So I am pointing every caller at a single flags.AppFlags with one tokenSent and one guestTokenSent. Here that means the import, the sent check, the clear after a logged-in response, and the guest check near the end of the update flow. The writers keep their own timing. LandingViewModel2 marks tokenSent before it launches the request. OfferBottomSheet and NotificationTokenObserver mark it only when the response carries a message. The other callers that only swap the import, and any files I have not touched yet, still need a look for leftover old names or holders. A test should check two things. First, once any writer sets tokenSent, the guest-delete path in this sheet no longer sends the token. Second, a logged-in token response clears guestTokenSent.